The parse-tree class names are misleading. The class used for comma-separated expression sequences is called ArgumentContext, and the real single-argument node carries an unclear "2" suffix. Listener, visitor and evaluator code is therefore hard to read and easy to get wrong. Each node type should be named after the grammar rule it represents.

Right now QueryEvaluator's collectArrays override takes ArgumentContext, which is really the expression-sequence node. It exposes getSingleExpressions and dispatches to enterExpressionSequence and collectArrays. The single-argument node used by expandArgument is ArgumentContext2. The variable-resolution branch that unwraps a one-element sequence also tests instanceof ArgumentContext. I want the sequence node to become ExpressionSequenceContext and the argument node to take the plain ArgumentContext name, matching the expressionSequence and argument parser rules. A compatibility alias or a subclass would only keep the confusion alive, so a straight rename across the tree classes is cleaner.

In this file the collectArrays signature, the expandArgument parameter and the instanceof/cast in the single-element unwrap all have to follow the rename. The same goes for EmptyListener, DefaultVisitor, the parser methods, FunctionDefContext and ArgumentsContext, and probably the TreeListener2/TreeVisitor interfaces. The risk is a mix-up where a method still binds to the wrong class and compiles. So a test should check that a one-element sequence still resolves to its element and that spread arguments still expand to array elements.